The launch test starts the app's launcher screen under Robolectric, but the simulated device is not guaranteed to report external storage as mounted. The app may then start as if no storage were present. The test should start the app the way a normal device does, with storage available.

Today `launch()` resolves the launcher activity for the application's package and starts it through Robolectric, then probably renders the view tree to a bitmap. The test never sets the external storage state, so it gets whatever `ShadowEnvironment` reports by default. That value may not be `Environment.MEDIA_MOUNTED`. If startup code checks storage, and the first-start export defaults pointing at "Music" suggest it might, the launch follows a no-storage path. The captured screen would then not match a normal start.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the first statement of the test, before the intent is built or the activity starts. I'd set it here instead of changing the app's storage checks, because the gap is in the simulated environment, not in the product. I still need to confirm that Robolectric resets this state between tests, so the test doesn't leak into the others. A test should pin down that launching with mounted storage reaches the normal main screen.